The custom rating bar view misbehaves in several ways. Changing the rating or the star count does not reliably repaint the view. The measured width uses the star height instead of the star width, so non-square star images get clipped or padded. Touching the view when it has zero stars crashes it. Setting a rating programmatically can leave an old half-star state, so the drawn stars do not match the value given. The bar should always size itself correctly, redraw, and show exactly the rating that was set.

Right now `refresh()` only calls `requestLayout()`. A layout pass does not always lead to a redraw, for example when the measured size stays the same. So a new selected count can stay invisible until something else invalidates the view. I'll call `invalidate()` next to `requestLayout()`. Layout is still needed because the star count drives the measured width. In `onMeasure` the horizontal size is built from `mStarNormalHeight * mStartTotalNumber`. It should use `mStarNormalWidth`, or any star bitmap that isn't square gets the wrong width. The local names `widthSize` and `heightSize` are swapped, but the arguments go to `setMeasuredDimension` in the right order, so I'll only fix the factor.

The touch handler divides `width / mStartTotalNumber`, so zero stars is a division by zero. I'll return early when `mStartTotalNumber <= 0`. I'll place the check before the division and still consume the event.

`mStatus` is the trickier part. `setSelectedNumber(int)` sets a whole number but leaves `mStatus` untouched. If it was HALF, the last star is drawn half. A whole count should mean FULL. In the other setter that takes a possibly fractional value plus `isFull`, I'll work out the status from the first decimal digit: HALF when `isFull` is false and that digit is greater than 0 and at most 5, otherwise FULL. Tests should check that a whole count after a half rating draws FULL, that a value like 2.5 with `isFull` false gives HALF, that zero stars doesn't crash on touch, and that the measured width follows the star width.